When the user changes the serie or team filters quickly on the stats tables screen, responses for filters that are no longer selected can still arrive and overwrite the table. Only results for the most recently chosen filter should ever be shown.

Two streams in StatsTablesViewModel take a filter selection, move to Schedulers.io(), and then flatMap it into a network call. One derives serieId and teamId from a filter pair. The other, after toFlowable(BackpressureStrategy.LATEST), maps the serie filter value into statsService.getTeamStatistics. With flatMap, every inner request keeps running and emits, and results merge in arrival order. A slow response for an old filter can land after a fast one for the new filter and replace it. The LATEST strategy only drops upstream filter emissions under backpressure. It does nothing about requests that are already in flight.

I'll switch both to switchMap. It disposes the previous inner source as soon as a new filter arrives, so stale responses are dropped and those requests are cancelled. concatMap would also keep order, but it would still wait for and show every intermediate result, which is wasted work the user never asked for. One side effect is that errors or timing from a cancelled request no longer reach the UI. I still need to check that the downstream code doesn't depend on every emission being delivered. A test should emit two filters where the first request responds later than the second, and assert that only the second result reaches the table.